The generated data-binding classes, including LimitBindingImpl, call into the binding framework through short, unclear names such as c_2, f_2.N, U, L, G, J, P and R. Nobody can tell from reading them what each call does or which framework hook is being overridden. I want these classes written against the standard androidx data-binding API names (DataBindingComponent, ViewDataBinding and its documented lifecycle methods). They should behave exactly as before but be readable, checkable against the library's contract, and buildable against the real library.

LimitBindingImpl takes a component of type c_2 and maps four view positions through f_2.N. Position 0 is the container and position 1 is the message text, and only those two are kept. The constructor then calls U(root) and L(). It also overrides G to run the bindings, J to report pending work, L to set dirtyFlags to 1 and call R, and P to answer field changes with false. These calls line up with the androidx ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names give no sign of that, so a reader can't tell whether an override really matches the library hook.

I'm renaming every one of these to the androidx name and importing DataBindingComponent and ViewDataBinding instead of the S1 classes. The trap is P. Its arguments are (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so I have to reorder the parameters as well as rename the method. Here that is harmless because the body returns false whatever it gets. I'm making executeBindings and onFieldChange protected to match how the library declares them. The sibling bindings (PasswordBinding, WeekdaysBinding, InstallationStatusBinding) get the same renames, and there F() becomes ensureBindingComponentIsNotNull with the TextBinder class. In this file and in CountrySearchBindingImpl I'm leaving the F() call as it is for now. What it should map to for layouts like this still needs a look, and I'm not guessing at it.

The constructor order matters and has to stay the same. The views are tagged first, then the root tag is set, then invalidateAll marks the dirty bit so the first pass runs. A test should build the binding from an inflated layout and pin three things. hasPendingBindings is true right after construction and false once executePendingBindings has run. messageText is the view at position 1. onFieldChange returns false for any arguments.